The equipment setup record calls its third and fourth bytes posX and posY. They are not coordinates: they are passed to StageFinder.find as the team and rank of the unit. The fields should carry names that say what they select, so the code stops misleading readers.

EquipmentSetup reads four leading bytes: mode, mapId, posX and posY. equip() passes all four straight to StageFinder.find. The comment there already admits that posX and posY act as team and rank. So the names are wrong, not the behavior. Other record classes that call StageFinder.find with the same four-byte prefix have the same problem under different names: UnitEvent (unitType, startX, startY, facing), PortalEntry (kind, subKind, level, index) and MoveEvent (mapId, areaX, areaY, flags). I want one shared vocabulary, mode, mapId, groupId and subId, rather than a fix for this one class.

This is a rename only. The read order and the arguments to find stay the same. I rename posX to groupId and posY to subId, and I cut the comment down now that the names explain themselves. These are public fields, so I need to check every project reference to posX and posY on this class and update it. A test should show that a serialized record still resolves to the same BattleUnit and that equipSlots are filled exactly as before.